The base activity behind the player bottom sheet and queue has fallen out of step with the code around it. It still refers to the old constants object and the old queue adapter, to members of the playback controller and session connection that are gone or renamed, and to calls with unclear one-letter names. The subclasses and the view model have already moved on, so the screen no longer builds. The transport buttons, repeat and shuffle toggles, queue list, detail opening and sheet expand/collapse should keep working exactly as users know them today, against the current collaborators.

Today the base activity drives the mini player and queue through calls whose names are unclear: `M` to register the sheet callback, `X()` and `m0` to read and set the sheet state, `k` to push a LiveData value, `g()`, `e()`, `f`, `h()`, `i` on the controller and transport controls, `B()` and `N()` on the snackbar. It also imports `Constants` and `QueueTrackAdapter`, reads `downloadCoordinator` from the app, calls `currentId()`, `isPlaying()` and `setExpanded` on the playback controller, and calls `disconnectController()` on the seek bar. The other pieces have already changed. `MainActivity` overrides `bottomSheet()`, `seekBar`, `recyclerView` and `viewModel` as members now. The view model takes `NowPlayingState` as its `playbackController` and uses `setValue`. The queue adapter is `QueueAdapter`, and constants are reached through `AppConstants.INSTANCE`. So the base class no longer matches anything it talks to.

The fix is to point every call at the real, readable API. That means `addBottomSheetCallback`, `state`, `setValue`, `shuffleMode` and `repeatMode` on the controller, and `setShuffleMode`, `setRepeatMode`, `skipToNext`, `skipToPrevious`, `skipToQueueItem`, `play` and `pause` on `transportControls`, which becomes a property access. The snackbar uses `view` and `show()`. The re-emit on expand has to target `playbackState` instead of `playbackInfo()`. The detail id comes from `trackId`, the queue uses `QueueAdapter` with `submitList`, the registry is built from `itemFilter`, and the detail extra key is `AppConstants.INSTANCE.mediaType`, the same key `MainActivity`'s deep link already uses. I could wrap the old names in small shims instead, but that would leave two vocabularies in the code, and the subclasses have already committed to the new ones.

Two spots need more than a rename. `NowPlayingState` has no plain playing accessor that I can rely on. Its playing flag sits under `isFavorite`, the fifth argument of `setTrack`. `onClickPlay` therefore branches on `isFavorite`, and I'll say so in a comment so nobody "fixes" it into a favourites check. I'm also dropping the `setExpanded` mirror from the sheet callback. `onBottomSheetStateChanged` still runs first, and the expand-only re-emit stays. I still need to check that nothing else reads an expanded flag from the controller and would go stale.

Behaviour has to stay put. Repeat still cycles none to all, all to one, and anything else back to none. Shuffle still turns off for any mode other than none, group shuffle included, and turns on to all otherwise. `restorePlayback` still reads the shuffle mode, calls `onClickShuffle`, then writes the old mode back, so the net effect is unchanged. The sheet toggle still acts only on expanded and collapsed and ignores dragging or hidden. The detail id is still the current id with a "2" prefix. `initQueue` still registers the sheet callback, so it must still run only after `bottomSheet()` can return its view. `onPause` still detaches the seek bar's controller so that `onResume` can reattach it.

Other code has to line up too. `MainActivity` already matches, but any other subclass of the base activity needs to override members instead of getters. `QueueAdapter` has to expose `submitList` and `updateSelection`, and `CallbackRegistry` has to accept whatever `itemFilter` is. `MediaSeekBar` needs `clearMediaController`, and `ElvizaApp` needs `itemFilter`. I'll check each of these rather than assume them.

A test should pin down the repeat cycle across all three modes, the shuffle toggle including group shuffle, and the net-zero shuffle in `restorePlayback`. It should check that track id 15 opens detail "215", and that the sheet toggle leaves dragging and hidden states alone. It should confirm that only an expand re-emits `playbackState`, that a queue tap calls `skipToQueueItem` with the item's `extra` as a Long, and that play and pause follow the `isFavorite` flag.